In the anti-addiction user info callback, the result of the queryUserInfo call comes in under the generic parameter name `data`, and the debug log labels it the same way. Readers of the code and the logs cannot tell what the payload holds. The parameter and the log should say plainly that it is the user info response.

Right now AddictedUserInfoCallback.onCallback receives success, data and error. It logs them with a format string that labels the payload "data", and later builds a JSONObject from that same argument to read "msgcode". The name hides that this string is the JSON response of BillingInterface.queryUserInfo, and the log line repeats the vagueness. I'm renaming the parameter to userInfo, updating the log label to match, and passing userInfo to the JSONObject constructor. This is purely a readability change. Behaviour stays the same: the progress bar hiding, the onBackPressed path, the msgcode check and the parsing logic are not touched.

The rename is local to the method signature. Java parameter names don't affect the interface contract, so BillingInterface.Callback and its other implementers need no edits. The only places that use the old name are the log arguments and the JSON parse, and both must switch together or the code won't compile. No new test is really needed. A compile plus a check that the log now prints "userInfo:" is enough.